Some tests in CombatTest enter the world under account names that do not match what they test. The archer test uses "quaketalk" and the plot-sprite test uses "quakeplant". Tests in other suites have the same problem. Each test should use a name that describes its own scenario, so that its fixture data can be found easily and does not look tied to unrelated features.

In CombatTest, the archer test calls enter("quaketalk") and the plant-sprite test calls Emulator.enterWorld("quakeplant"). The "quake" prefix says nothing about talking to an archer or about a plot's growth stage. Names in other suites are just as misleading, for example "misctwoequip", "invtwoone", "tradetwoalchemy" and "hintupgrade". I'll rename the two here to "archertalk" and "plantsprite". The body of each test stays as it is: the walk to the archer, the monster(1009) and monster(1002) checks, and the plants.size() == 3 wait.

If the emulator's server seeds data from the account name, a rename could change what the test sees. So I need to check how enter and enterWorld create accounts, and whether anything matches on these names. InventoryTest compares character.info against the name with "hero" appended, so that assertion must change with its name. Each name should be unique across suites so that tests don't share state. Running the renamed tests should show the same behaviour as before.